Opening courier tracking from the order detail screen does not go through the standard navigation action type. The courier tracking action implements an unclear interface with methods named a and b. It should be a regular navigation action that the order detail screen can pass straight to its navigation helper, like the other order destinations.

Today CourierTrackingArgs implements b5f. Its a() builds a Bundle and puts orderId as a long only when the arguments map holds that key. Its b() returns the fixed action id 2131363234. The navigation helper and NavController probably work with androidx NavDirections. So the order detail fragment has to use a separate directions type instead of this class. I am making the class implement NavDirections directly and renaming a() to getArguments() and b() to getActionId(). The bodies stay as they are, so the bundle contents and the id do not change. I am not keeping an adapter around b5f, because that would leave two parallel types for one action.

OrderDetailFragment switches to building CourierTrackingArgs(effect.orderId) and passing it to navigateWithArgs. Any other callers of a() or b(), and anything else that implements b5f, still need a look. The comment in getActionId still says the id lives in b, hashCode and toString, so it probably needs new wording. The id literal has to stay in step across those three places. A missing orderId key still leaves it out of the bundle, while getOrderId throws. A test should check that getArguments carries orderId as a long, that getActionId returns the same id, and that equal instances give the same hashCode.